On the file manager's settings screen, tapping more than one screen-direction option before pressing Back loses the direction that was in force when the screen opened. Back then decides wrongly whether a rotation is needed. The original direction should be kept however many direction taps happen.

Right now each tap on a direction item (index not 1 and below 5) copies TT365.screenDir into TT365.appliedScreenDir and then sets screenDir to index - 2. After one tap that works: appliedScreenDir holds the old direction. After a second tap, appliedScreenDir holds the first tap's choice instead of the direction from before the screen opened. If the user taps A and then goes back to the original, Back sees "changed" when nothing changed. It can also compare against the wrong baseline and skip or misapply the rotation.

I'll add a per-view boolean, dirRecorded, starting false. Only the first direction tap records appliedScreenDir, and later taps just update screenDir. Keeping it on the view instance ties the baseline to this visit to the screen. That only holds if a new FileManagerView is built each time the screen opens, or the flag is reset on re-entry, and I still need to confirm which it is. A test should tap two directions in a row and check that appliedScreenDir still equals the initial direction.